Several request classes are named for what they don't do. The one used to look up user profiles by a list of IDs is called QaRequest. Opening a chat by user ID should read clearly as a user lookup, so these names should say what the requests carry.

In `startByUid`, the activity wraps the single `userId` in a list and passes it to `ApiClient.call` as a `QaRequest`. It expects an `ApiResponse<List<UserInfo>>` back, so the payload is a list of user IDs used to fetch profiles. The class name suggests something unrelated, and that misleads anyone reading the code. The same type also feeds `ApiClient.getUsers` in `FakeVideoCoverPlayActivity`. I am renaming the class to `UserIdsRequest` and updating all three call sites. I am not adding a new type beside the old one, because two identical types for one payload would just split usage.

Related misnamed requests get the same treatment. `CrashReportRequest` is built from a user ID when blocking a user, so it becomes `BlockUserRequest`. `RecordStatusRequest` becomes `PasswordUpdateRequest`. The serialized body should not change, only the Java name. Every import and method signature still needs updating, and compiling the project is the real check. A test should confirm the lookup request still serializes the ID list the same way.